Shape width and height read from a part's packed bounds (property cases 1272 and 1273) go to EMU through a truncating int cast, so fractional results can come out one unit short. They should be converted consistently with the other coordinate codecs, and guide computation should take the packed size directly.

Right now cases 1272 and 1273 take the low and high floats of `part.getBoundsKey()`, pass each through `UnitConverter.convert` and cast the result to int. The cast truncates, so a value that lands just below a whole EMU drops by one. The same floats are decoded elsewhere through `CoordinateCodec` (case 1276 uses `CoordinateCodec.encode`). So I'll route width and height through `CoordinateCodec.toEmu`. That keeps the conversion and its rounding in one codec instead of an inline cast at each call site. I still need to check how `toEmu` rounds and whether it clamps huge values before int overflow.

In `buildShapePath` the guides currently get `LongOps.toFloatPair(shape.getBoundsKey())`, which unpacks at the caller. I'll pass the packed long instead and let `computeGuides` read the width from the low float and the height from the high one. That matches how other code reads packed sizes. It means `computeGuides`' signature and any other callers need updating, which is probably why the other files change too. When `getCoordWidth` and `getCoordHeight` are both zero, the plain values are still used. A test should pin 1272 and 1273 for a width with a fractional EMU part, and confirm that the guides match the old output for ordinary bounds.